The shared helpers for preferences, view measurements, colors and backup paths are called through a mix of inconsistent names. There are per-type preference getters and setters, two spellings of the dp-to-pixel conversion, two different names for reading a theme attribute color, and a time helper whose name does not say it returns the current time. Call sites across the app, including the rating prompt, settings, backup and editor panel, should use one consistent vocabulary. This makes the helpers easier to find and harder to misuse. Nothing the user sees should change.

The rating-prompt class decides in showIfDue whether to show a "rate us" dialog. It returns early if "GivenPositiveFeedback" is set. It also returns early if less than SCORE_INTERVAL has passed since "LastTimeScoreDialogShow". Otherwise it builds a message from the trigger. For EditDiary it prompts when the diary count rises past "LastDiaryCount" and either is a multiple of five or has grown by at least five. For EnterStatistic it prompts when "NewStatisticCount" exceeds "LastStatisticCount" by more than three. It reads and writes these values through PreferenceUtils.getBoolean, getInt, putInt and putBoolean. It gets the time from ViewUtils.getTimeMillis(true) and sizes the dialog with ViewUtils.dip2px.

Nothing here is broken as logic. The problem is the helper vocabulary. Other screens convert units with dp2px while this one uses dip2px. Color lookup is getColor in one activity and getAttrColor in another. A checked state is set through setChecked in the backup screen but setCheckIcon in settings. Backup directories come from getBackupDir, which reads like it returns a File rather than the path string that gets formatted. I want one name per concept across the project: overloaded PreferenceUtils.get and put, ViewUtils.dpToPx, getThemeColor, getCurrentTime, setCheckIcon and BackupManager.getBackupDirPath. The editor panel's static defaultHeight should go through App.instance, replacing App.context.

I could keep the typed preference methods and just add aliases. That would leave two ways to do everything, which is exactly what I am trying to remove. Instead I let the type of the default value select the overload. For ScoreDialog, get("GivenPositiveFeedback", false) is the boolean read, and get("LastDiaryCount", 0) is the int read. Writes like put("LastDiaryCount", size) infer int from the argument.

Overload resolution is the edge case to watch. A long preference read with a literal 0 default would silently bind to the int overload and read the wrong type. That probably breaks for stored longs. So I leave PreferenceUtils.getLong and putLong explicit for "LastTimeScoreDialogShow" rather than fold them into get and put. Likewise, PreferenceUtils.get("Language", "") and get("CustomTextColor", "") must resolve to the String overload so that isEmpty and split still work. Every literal default has to keep its exact type and value, for example true for "UseAnimEnterEdit" and "IsAutoLocalBackUp". Otherwise the first-run state changes.

This is a project-wide rename, so every caller of the old names has to move together. That covers SettingActivity, BackUpActivity, EditorToolsPanel and whatever else calls these helpers. The helper classes themselves need the new signatures. In BackUpActivity the checkbox calls move from setChecked to setCheckIcon. That is only correct if setCheckIcon gives the same visual result. SettingActivity already uses it for autoLockCheckV, but I still need to confirm it matches. Any leftover reference to a removed name should fail to compile, which helps catch stragglers.

A test should pin the behaviour, not the names. The no-show case after positive feedback should still hold. So should the interval gate, and it must not reset the timer when no message is produced. For the diary trigger, seven stored means ten prompts, eleven does not, and twelve does. For statistics, two stored means six prompts and stores six, while five does not. The dialog width should still be the screen width minus 85 dp in pixels. The default-valued reads on settings and backup screens should still come out the same.